The lottery test covers only the happy path: a logged-in user sees the "幸运大转盘" title, the wheel loaded with their session, and a link to my prizes. Nothing checks what the page does when the phone has no network. In that case the user should see the lottery's network error message in a dialog, and the wheel should not try to load. The existing check should also log in the same way the other Mine tests now do, so the lottery tests stay consistent with them and do not depend on the older login helpers.

Today the lottery test logs in through MineTesting.login and reads the session back through MineTesting.session(). The neighbouring Mine tests are moving to StartTesting.setUp() followed by StartTesting.logIn, which returns the session string directly. The exchange and settings tests already make this switch. I'll align the lottery test: call setUp, keep the session that logIn returns, and compare the wheel's Authorization header against that value. The other checks in this test stay as they are: the title, the visible start button, the URL from ApiUrls.initRotateUrl(), and the click through to LotteryHistoryActivity.

The missing piece is offline behaviour. The page should not quietly show an empty WebView. It should tell the user with R.string.error_lottery_network. I'm not fully sure how LotteryDetailActivityV7 checks connectivity, but it probably asks ConnectivityManager. So the most honest way to simulate "offline" is to take every NetworkInfo from getAllNetworkInfo() and set each one to DISCONNECTED through its shadow. Flipping only the active network could leave a second network reporting connected, and the test would then pass or fail for the wrong reason. I do this after logging in, because logIn itself has to reach the stub server.

I look for the dialog by scanning every ShadowDialog.getShownDialogs() entry for the offline text, not by checking the latest dialog. The page might also open another dialog, such as a progress dialog, and checking only the last one would make the test brittle. The exchange test moves the same way, to StartTesting.dialogTexts().contains(...), and I reuse StartTesting.texts over each dialog's decor view. That way I don't depend on a particular content view id that the lottery's error dialog may not share. I'll check that texts walks nested views and collects TextView contents.

Showing the message is only half of the behaviour. The test should also pin down that the wheel never loads while offline, which means the WebView's last loaded URL is null. Together, the two assertions say the page reports the problem instead of attempting the request. StartTesting.setUp() at the top of each test should reset connectivity and the dialog state, so the offline test doesn't leak into the happy-path test. I'll confirm that setUp really puts the network back to connected.